In the shopping list fragment, the layout callback that dismisses the loading dialog uses variable names that misdescribe their contents. `present_limit` holds the first visible position, and `currentLimit` holds a count of visible items. Rename them so the code reads correctly, with behaviour unchanged.

Inside the custom layout manager's onLayoutChildren override, the code calls findFirstVisibleItemPosition and stores the result in present_limit. It calls findLastVisibleItemPosition and stores that in lastItem. It then computes currentLimit as the last position minus the first, plus one. The "limit" names suggest paging thresholds, which makes a reader look for pagination logic that isn't there. The values are just the first visible position, the last visible position, and the number of items shown. Clearer names are firstVisibleItemPosition, lastVisibleItemPosition and itemsShown, the first two matching the layout manager API.

I'm renaming only and not changing the logic. The condition "== 0 || != -1" is redundant, since zero already satisfies "not -1". Simplifying it or dropping the unused count would be a separate change, so I leave both as they are. progressDialog1 is still dismissed under the same condition. The variables are local, so nothing else needs updating. A test, if any, should confirm the dialog is still dismissed once the first visible position is not -1.